The public methods on FloatViewManager have clumsy names: addView2 pushes a view by tag, goBack pops the top one, and updateView refreshes a view's layout. These are the calls that float views and the plugin entry point make, so the names should read as what they do: show a view, close the top one, update a view. The new entry code expects to call show on the current manager.

Today addView2(tag, options) builds a view through the registry and stacks it, with a task that is either posted or queued in pendingTasks while ready is false. goBack just calls backToLastView(false). updateView(view) posts or queues a layout update that applies only if the view is still attached. The behaviour is fine; only the names are poor. "addView2" looks like a leftover second version, and "updateView" collides conceptually with the window manager's own updateViewLayout. I am renaming rather than adding aliases, because keeping both sets would leave two ways to do the same thing. A plain rename also leaves the queuing and ready-gating untouched.

I rename addView2 to show, goBack to close and updateView to update. I also fix the internal call in the rotation path, which calls updateView for each entry after onRelayout, and the ready field's comment that lists the methods that get queued. MainPlugin.start already calls show(TAG_SMALL_POINT, null). Every float view that called goBack or updateView through the hub's current manager needs updating too, and I should grep for those. Overriding subclasses of this abstract class need a look as well. The log text still says "addView", which is harmless. Tests only need to compile against the new names and confirm show still queues before ready.